The machine-listening code fails when more than one lab analyser is configured, because the per-machine socket, output-stream, stopped and first-connection state is not sized to the list of machines. Each machine needs its own independent state, and listening sockets should be released once a machine's handling ends rather than left open.

The method loads every configured machine from `h2Connection.returnMachinesListWithIps()` and loops over them. Inside the loop it indexes into `connSock`, `outToEquipment`, `stopped` and `first`, but these arrays are probably not allocated to match that list here. So a second machine either finds no slot or shares stale state. I plan to allocate each array to `allMachinesWithIps.size()` right after the list is loaded. `first` needs every entry set to true, because it means "not yet connected", and Java defaults booleans to false. That is why I'm adding the `java.util.Arrays` import for `Arrays.fill`.

The per-machine handling already catches exceptions, for example logging the "SYSMEX XN-550 client is now disconnected!" message. However, the `ServerSocket`s in `welcomeSocket` are never closed. I'll add a `finally` block after that catch that closes each listening socket and ignores `IOException` on close, so a port is not left bound when handling ends.

One open question: this closes every entry in `welcomeSocket`, not only the current machine's. I still need to check whether other machines' listeners are reused after one machine finishes.

A test should configure two or more machines and confirm that each gets its own slot with `first` starting true. It should also confirm the listening ports are released after a disconnect.